Room dimensions just under a whole foot come out as, say, 1 ft 12 in instead of 2 ft 0 in. This happens when the inches round up or an eighth carries into them. The field should never show twelve inches; it should roll over into the next foot.

Right now toImperialWithDenominator splits the metres into whole feet and leftover inches. It rounds the inch remainder to a fraction with the given denominator. If that fraction equals 1, it bumps inches and drops the fraction. That carry only goes one level. Nothing checks whether inches has then reached 12, and the inches rounding can probably land on 12 by itself too. So about 0.609 m gives one foot and twelve inches. I'll make feet mutable and add a second carry after the fraction one: when inches equals 12, increment feet and zero inches. It has to come after the fraction carry so that a doubly carried value is caught.

A test should pin both paths. 0.6095 m, where the inches alone round to a foot, and 0.609 m, where eighths carry to an inch and that inch to a foot, should each give KtImperialMeasure(2, 0, null). A plain case, like one metre giving 3 ft 3 3/8 in, should stay as it is. Round-tripping through toMetres is worth checking as well.